The daily reminder's time picker opens with the wrong presentation. Tapping the time field in the settings list shows the picker through a generic dialog call that does not match how other dialogs in the app look and behave. Instead, the picker should open as a dialog that holds the picker inside a card with rounded corners. Picking a time must still close the dialog and deliver the picked time, and dismissing must still close it.

Right now, when showTimePicker is true, TitledCard calls R.W0_2.a with the dismiss callback and a composable lambda, d0.i_2.d(-1405512817, DialogLambda(picked, dismiss, 1)). That puts the picker content straight into a stock dialog with default arguments. The picked callback sets showTimePicker back to false and then forwards the time to onTime. I want to keep that callback and dismiss exactly as they are. Only the container changes: the app's ComposeUiUtils.DialogHost takes dismiss, a properties object (h1.o_2(7), whose meaning is unclear but probably sets the dialog flags), and a content lambda. Inside the content I draw a card through R.L3_2.d with a 12 corner shape, and the picker goes inside it via a new composable key, -1405512818. I prefer this to adding a shape or padding to the current call because the shared host is probably what other dialogs already use.

DialogLambda gets a different constructor, (dismiss, picked) with no mode argument, so that class needs a matching change. It probably switches on that mode for other dialogs, so those need a look too. The card call passes the composer from the lambda's own parameter, not the outer one. That has to stay consistent or recomposition breaks. A test should pin down three things: the dialog appears when the time field is tapped, confirming calls onTime once and closes the dialog, and dismissing closes it without calling onTime.